The start-flow walker that clicks through the app's screens in Robolectric cannot get past a runtime permission request. When the app asks for a permission, the walker treats the request like a missing screen, prints "not in the build yet: the start stops here", and the flow goes no further. It should answer the request the way a user tapping Allow would and carry on. It should also be able to tap controls that have only a content description and no visible text. Otherwise flows behind a permission prompt or an icon button cannot be walked.

Right now every intent the current activity has started goes to `launch`. A permission request has no component, so the name becomes `String.valueOf(intent)`. `Class.forName` then fails, and the walker prints "not in the build yet: the start stops here" and returns null. In Robolectric, `requestPermissions` shows up as a started intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", so that is where the flow dies. That message is also misleading for any intent aimed at a system or foreign screen. I'll reword it to say it is a screen of the system or another app.

I won't try to launch these intents. I'll catch that action in the loop and answer it on the current activity. The answer reads the permission names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". It takes the request code from the activity's next started-for-result entry, grants the permissions on the application shadow, and calls `onRequestPermissionsResult` with a result array of zeros, which is PERMISSION_GRANTED. Then it idles the main looper so the app's reaction runs before the walk continues. Granting through the shadow as well matters, because later checks of `checkSelfPermission` should agree with the answer. One assumption needs a look: that the next for-result entry on `current` really is this request. If the extra could ever be missing, this would throw.

For clicking, `findByText`-style matching only looks at a TextView's text (with the "●"/"○" prefix stripped). I'll also accept a match on `getContentDescription`, still only for visible views. A test should check that a walk across a permission prompt reaches the following screen and logs the permission as allowed. It should also tap a control by its content description.